The swatch model's colour field is named `index`, which reads like a list position. Yet every adapter and activity uses it as an ARGB colour for backgrounds, pen colour and sticker text colour. The name should say what it holds, so colour code isn't misread.

TextColorAdapter's convert passes item.index straight to setBackgroundColor on textColorLayout. The comment there already has to explain that "index" is really an ARGB colour int. IndexFlag's own doc says it pairs a position with a checked state, which is wrong for every call site. PenColorAdapter, VideoAddTextActivity and PaintActivity all read the same field as a colour. Explaining it at each use is fragile, so I'm renaming the field to color on IndexFlag, including the constructor parameter, and fixing the class doc.

This adapter only needs the read switched to item.color and the comment updated. The checked/GONE selector behaviour stays as it is. Every other reader of the field has to move in step, or the build breaks. The compiler will catch any site I miss, so the risk is low. Adapter-selection positions such as mPenPos and tmpPos really are positions, so they keep their names. A test should check that the background colour equals the constructed colour value and that the selector is hidden when unchecked.